In the diary list, a checklist entry with three or more items does not preview its checklist. Its row keeps the checklist lines, texts and ticks of whatever entry the recycled row showed before. Such entries should preview their first two items, just as two-item entries do.

Today both `DiaryListAdapter` and `DiaryListAdapter2` pick the preview with `size() == 1` and then `size() == 2`. There is no branch for three or more items. For those entries the checklist groups, texts, box icons and strike-through flags are never touched, so a recycled view shows stale content. The cause is the exact `== 2` test. Turning it into a plain `else` makes every list with more than one item show items 0 and 1 through the existing two-item code. That code only reads those two indices. The empty case must not reach that `else`. `DiaryListAdapter2` handles `isEmpty()` first. In `DiaryListAdapter` the empty case is probably handled before this block, but I still need to check.

`ChecklistDiaryItemBinding` also draws the first two items in `executeBindings` and forces a rebind through the `boundDiary` comparison. With the adapters covering every size, that gives two writers for the same views. So I drop `boundDiary`, the extra `hasPendingBindings` condition, `showItem`, and the now-unused `Paint` and `List` imports. A test should bind a three-item entry into a holder that previously showed a one-item entry. It should expect both lines visible, showing items 0 and 1, with the ticks and strike-through matching each item's checked state.